The RemoteApi methods carry names that hide what they actually do. fetchPopular only registers the shared response listener, and selectWallpaper, deleteWallpaper and setQuality request ads. Callers such as ImpressionTracker read as if they fetch wallpapers. The names should match the behaviour so the ad request code is readable and cannot be misused.

In ImpressionTracker, both tracking paths build a RemoteServiceImpl and call fetchPopular(this) immediately after. The second path then calls fetchCachedPage with this as its callback. The RemoteServiceImpl docs say fetchPopular sets the shared listener, and the request methods pass that listener to RemoteServiceTask. So the call fetches nothing. It wires up where responses go. I'm renaming it to setListener across the interface and its implementation, and doing the same for the misleading wallpaper-named methods: getPremiumAd, getLeadVideoAd, getLeadPremiumAd, getAdWaterfall, plus the others in RemoteApi.

The behaviour is meant to stay identical. Only names and doc comments change, and setListener must still be called before the request method so a response always has a receiver. Every caller needs updating: ImpressionTracker, LockScreenPresenter, WaterfallAdLoader and probably other files. Existing tests that mock these methods need the new names. A check that the listener registered through setListener gets the response bytes would confirm nothing changed.